A change made to the audio cache while a save is running gets lost. When that save finishes, the cache counts as saved, so later save requests do nothing and the change never reaches disk. A successful save should cover only what existed when it began, and later changes should keep the cache dirty. Separately, the cache error broadcast puts the error message in the file extra. Receivers should get the failing file there and the message on its own.

At present, when the saver reports success for the file in `savingFile`, I set `lastSaveTime` to the current time. The saver reads the map near the start of its run, so any `setItemStatus` call between that read and the result falls before the new `lastSaveTime`. The dirty check probably compares change times against `lastSaveTime`, so such a change looks saved even though the file on disk lacks it. The fix is to record the time when I start the saver service, in a new `saveStartTime` field next to `savingFile`, and copy it into `lastSaveTime` on success. Cancel and error paths still leave `lastSaveTime` alone, and results for other files are still ignored. Using the start time may cause one extra save if a change lands in the same instant the save begins, but a redundant save costs little.

In the error broadcast, the `FILE` extra currently holds `msg`. I want `FILE` to carry `fromUri` and the message to go under a separate `ERROR_MESSAGE` extra. Whatever reads this ERROR broadcast and treats `FILE` as text needs a look so that it reads the new key.

The test should set an item, start a save, let the saver read the map, advance the clock, change the item, then deliver the result. It should check that SAVED is broadcast and that the next save request starts the saver again instead of being skipped. Advancing the clock keeps the ordering from depending on timer granularity.